The Robolectric UI tests walk through the app's screens but never capture what those screens look like, so nobody can review the rendered layout of, say, the external services list or the shop picker without running the app on a device. Each test should also save images of its key screens as it passes through them. The tests should drive the UI the way a user does: by visible labels and controls, not by activity helpers. They also need to keep working after the current label wording changes, for example the parking photo button and the tyre buttons.

Right now ExternalServicesTest runs under the default Robolectric graphics, which probably means nothing real is drawn. It switches tabs through its own `tab` helper, which searches `InsuranceUi.views` for a shown view whose contentDescription equals the name and taps it. After the Brno search it resets the list by calling `ext.clearSearch()` straight on the activity. Neither of those is what a user does. The direct call also skips the clear icon itself, so a broken binding on that icon would go unnoticed.

To get real pixels I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as ParkingTest, TiresTest, ServiceBookTest and ServicePdfTest. I call `AppRunner.saveScreen` at two moments. The first is once the list settles on its three shops in their expected order, saved as "external_services". The second is just before "Add service" is tapped in the pick flow, saved as "external_services_pick". I put the captures after the state has been asserted, so the images show known content rather than a half-loaded screen.

For the tabs I use `AppRunner.tapText(decorView, name)`, the helper already used for "Opravna Model" and "Add service". That keeps one way of finding things by label and drops the custom contentDescription search. I still need to check that `tapText` matches the Map and Distance tabs. If it only compares rendered text and those tabs are labelled only by contentDescription, the tab taps will fail. For clearing the search I tap the bound view `mboundView7`, found through `InsuranceUi.bound` the same way ServiceBookTest finds its fields. The name is opaque, so I add a comment saying it is the search's clear icon.

The other test files need the same treatment. The "Add photo", "Add tires on the car", "Add stored tires" and "Tire history" label changes have to be matched there. The test here should still pin down the same behaviour. After clearing, the list goes back to all three shops. Distance asks for permission before listing anything. Picking a shop finishes the activity with a result. None of this should depend on the saved images, which are an extra output and not something the test asserts on.